The GraphQL variables and input adapters still reach the built-in string adapter through the `Adapters` holder object. We want every adapter to use the top-level `StringAdapter` directly. That way all of them serialize string fields the same way, and the code builds against the Apollo API as we now use it.

Right now `GetDepositDetailsQuery_VariablesAdapter` writes the field name and then calls `Adapters.StringAdapter.toJson` for `accountNumber`. The same pattern appears in many sibling adapters, such as the virtual-card, monthly-statement, Kontomatik, unblock-card, loan and ANAF ones. I'm switching each call to the top-level `com.apollographql.apollo3.api.StringAdapter` and dropping the `Adapters` import. I'm not wrapping it in a local alias, because a direct reference keeps each adapter self-contained, and the call signature (writer, customScalarAdapters, value) stays the same. Since `StringAdapter` takes a non-null String, the field types still need to be non-null.

The pairing of `writer.name(...)` followed by exactly one value must not change, and neither must the character-array name construction. Beyond the files I'm already touching, I should search the project for any remaining `Adapters.` references so none are left behind. A test should confirm that the serialized variables JSON keeps the same keys, and that `accountNumber`, `year` and `month` still come out as JSON strings.